The snackbar API that the folders settings screen relies on is being reworked. The old content-view wrapper gives way to a Material-based controller, and the `SnackbarController` dismiss and replace methods are now called `dismiss2` and `replace2`. This activity still builds on the old wrapper and method names, so it no longer compiles. It should move to the new API and keep showing, dismissing and replacing snackbars as before.

Right now `FoldersSettingsActivity` implements `SnackbarController` by delegating. Each time it is called, `getSnackbarController()` builds a fresh wrapper around `android.R.id.content` through `SnackbarWrapper.in`, which needs backticks because `in` is a Kotlin keyword. `enqueue`, `dismiss` and `replace` all forward to that wrapper, and `enqueue` returns true whatever happens. Since the wrapper and the interface method names are changing elsewhere, this class has to follow. I point the factory at the Material controller's `of` over the same content view, and I rename the two overrides together with their forwarded calls. The new `2` suffix is unclear to me as a name, but implementers have to use it now. I leave `enqueue` alone.

I could cache the controller in a field instead of rebuilding it on every call. I'm not doing that, because the KDoc says outright that a new wrapper is made per call and not kept, and I want this change limited to the migration. The KDoc still calls it a "wrapper", so it probably needs rewording. Every other implementer or caller of the old `dismiss`/`replace` and of `SnackbarWrapper` still needs a look. A test should check that `enqueue`, `dismiss2` and `replace2` on this activity reach a controller bound to the content view, and that `replace2` passes the old and new params through in the right order.